The bus trip search screen misbehaves in two ways. If I open it and start typing straight away, the first keyword is often never searched. After one search, a different keyword only gets filtered out of the first answer, so unrelated lines or stations never appear. The screen also no longer matches the names its view model, adapter and layout binding now use. I want every keyword to produce its own results with its own text highlighted. The empty history view ("当前暂无搜索记录") and the not-found view should keep working.

The search input is wired through RxTextView.textChanges, then debounce of 500 ms, then skip(1). textChanges emits the current text, which is empty, on subscribe. The skip(1) is meant to drop only that value, so the history is not reset and reloaded twice. Because skip sits after debounce, though, it drops the first value that comes out of the debouncer, and that is not always the initial empty text. If the user types within 500 ms of the screen opening, the debouncer replaces the pending empty value with the typed one and emits only that. skip(1) then throws the real keyword away. This matches the complaint that a keyword typed right away is swallowed.

The fix is to put skip(1) before debounce, so the subscription-time value is dropped before any timing applies and everything the user types flows through the debouncer. RxBinding's skipInitialValue would also do it. I prefer keeping skip(1) and only reordering, because the existing comment and intent stay recognisable and I will reword the comment to say why the order matters. I do not want to filter out empty text. Clearing the box has to pass through so the history is reset and reloaded, and the search test depends on clearing the input to bring "历史搜索" back.

The second problem sits in the view model, which changes alongside this. It used to filter any later keyword inside the first cached response. It now remembers the keyword that produced the cache and filters locally only when the new keyword contains it; any other keyword asks the server. The activity needs no logic for that. It still calls the view model and renders whatever arrives on the result LiveData. showSearchResponse still reads the keyword from the input after applying the response, so highlighting follows the newest text.

Most of the remaining edits follow renames elsewhere. The view model exposes searchResultLiveData and searchHistoryLiveData, so the observers in onViewsReady must use those instead of searchResult and searchRecord. The adapter now binds against different generated binding classes. I need to check that its methods are now toggleExpand and updateKeyword, and update notifyItemTypeChanged and showSearchResponse to match. I also need to confirm three things: that the base activity exposes the binding as binding rather than mBinding, that the RecyclerView id in the search layout is now resultList, and that the empty-view layout declares its variable as emptyViewInfo. If any of these differs, BR.emptyViewInfo or binding.resultList will not compile.

Some edge cases need care. The history observer still passes a null or empty list to the adapter before setting the empty view, and the not-found path still sets the second empty image. Both now reference binding!!.resultList, which is only valid after initViewData has inflated the layout, as before. If the user types and clears within 500 ms, the debouncer emits the empty text and the history reloads, which is the behaviour I want. If a response arrives after the text changed, it is highlighted with the current input. That behaviour stays the same.

A Robolectric test should open the screen through the router and wait for "当前暂无搜索记录". It then types "新城", expects "查看更多站点", and toggles the fold open and closed. It opens "303路--往秦汉新城方向" and checks that LineDetailActivity gets line_id "303-0". Clearing the input should bring back history, and "清除历史记录" should empty it again. A second test types "新城" and then "202". It checks that "202路--往渭河大桥方向" appears at all, which the old cache would have filtered out, and that the row's span highlights the new keyword.